Layout code across the app reads pixel dimensions from a shared table on TrackingCodes called selectedScheduleIds. The name suggests tracking or schedule identifiers, yet the table holds pixel sizes used for widths, paddings and margins. This misleads readers and makes the layout math in adapters, fragments and custom views hard to trust. The table should be renamed so its purpose is clear wherever it is used.

Right now this adapter works out item widths as the screen width from ScreenUtils.getScreenWidth minus TrackingCodes.selectedScheduleIds.get(20). Big items divide that by 5 and normal items by spanCount, unless bigItemWidth or normalItemWidth is already positive. The comments treat the entry as a pixel offset (1080 − 40 = 1040), which fits a pixel table and not schedule IDs. Other callers subtract it from screen widths too, feed it to setPadding, setMinimumWidth and margins, and pass it to ScreenUtils2.dp2px. So the field's name is the problem, not its contents. I'm renaming it to dpInPixels, a name that says it holds dp values already turned into pixels. I'm not wrapping each lookup in a helper. A straight rename keeps every index and value the same, so no layout result changes.

The rename has to reach every caller at once or the build breaks. That includes HomeFragment, the popup fragments, MyShoppingMallActivity, EquityMtabLayout and DaidongQuestAnswListAdapter, plus comments that name the field. Some callers still pass these values to dp2px, which probably converts twice. That deserves a separate look but is outside this rename. A test can pin down that the computed big and normal widths are unchanged for a fixed screen width.